Our UI tests press Home's toolbar action by calling its click handler directly. That proves nothing about a real finger: the tests would still pass if the spot where the icon is drawn did not reach the action, for example because another view covers it. The tests should tap where the icon shows, as a user would. The profile-tab check should also confirm that the title fits on one line beside a finger-sized team logo.

Today openSettings asserts that home.binding.ivAction takes a finger and then calls performClick on it. The notifications test does the same. performClick skips hit testing, so a layout where the visible icon and the touch target do not line up still passes. I want one shared helper that waits until the drawn icon, ivAction2, is tappable and has a drawable. The helper then sends a DOWN and an UP at that icon's centre through the window's decor view and idles the main looper. The click is probably delivered in a posted task, so the idle is needed. Going through the decor view lets Android's own dispatch pick the receiver, so whatever sits on top gets the tap. getLocationInWindow gives coordinates in the same frame the decor view uses.

I keep the assertion that ivAction takes a finger (48dp square). The real proof is the outcome: in openSettings, SettingsActivity is the next activity; in the notifications test, a popup menu appears. The notifications test holds home as a plain Activity, so it has to cast to HomeActivity to use the helper. While on the profile tab, I also check that tvTitle has a lineCount of 1 and that ivTeamLogo takes a finger. A long title wrapping beside the logo is probably the kind of crowding that could push the action out of place.